The game play activity works, but its code is hard to read and review. It uses bare numbers where the platform has named constants: visibility values, the no-title window feature, the screen orientation values and the API level check. It keeps re-reading the web view and its settings before every single setter. It also copies fields into throwaway locals and uses unclear parameter names such as `str` and `mWebView`. I want the class rewritten into clear, idiomatic Android code, with no change in behaviour. The sibling web view activity needs the same tidy-up, so future changes to either are safer.

Right now the activity does the right things at runtime, but it spells them as magic numbers. It calls `setVisibility(0)` and `setVisibility(4)` on the web view, the loading layout and the start button. It calls `requestWindowFeature(1)` and checks `Build.VERSION.SDK_INT >= 21`, with `@TargetApi(value = 21)` on `shouldOverrideUrlLoading`. In `readIntentExtras` it assigns `orientation = 0` or `1`, and a comment has to explain what each number means. Anyone reading the code has to remember that 0 is visible, 4 is invisible and 0 is landscape. The comments show that someone already needed those reminders.

I will swap each literal for the platform constant it equals: `View.VISIBLE`, `View.INVISIBLE`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.LOLLIPOP`, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SCREEN_ORIENTATION_PORTRAIT`. These have exactly the values now hard-coded, so behaviour does not move. That lets me shorten the orientation comment and the window-feature comment, because the names now say it. I need imports for `ActivityInfo` and `Window`. I can drop the `ViewDataBinding` import, since it was only used for a throwaway local in `onDestroy`.

`setupWebView` has the worst noise. Before each settings call it reassigns `webView = binding.myWebview` and `settings = webView.getSettings()`. I will fetch both once at the top and call every setter on the same `settings`. I also want the same `webView` for the chrome client and the view client. The order of the setter calls stays the same, and so do their arguments. I am only removing the redundant re-reads. The same idea applies to the throwaway locals: `webView` in the progress-100 branch, `it` in `onShowFileChooser` and `item`/`myit` in `onDestroy` all become direct uses of `binding` or the field. The existing guards and order stay as they are: `onDestroy` still calls super first and only touches the binding when it is non-null.

Parameter names need care. In `onLoadResource` the parameter is named `webView` even though a local `webView` already exists in the enclosing `setupWebView`. The second parameter is just `str`. I will rename them to `view` and `url`, matching `shouldOverrideUrlLoading`, and update the `new URL(...)` call and the `StringsKt` calls that used `str`. In `onShowFileChooser`, `mWebView` becomes `webView`. Inside that named inner class it cannot collide with anything, because the class is `MyWebChromeClient`. `DataBindingUtil.setContentView` is generic, so the explicit cast to `ActivityGamePlayBinding` can go and the type is still inferred from the `binding` field.

The sibling `WebviewActivity` gets the matching treatment. Its `findViewById` cast goes, and so do the `webView`/`webView2`/`str2` locals. The `result2` flag becomes `isEmpty`, so the two activities read the same way. I will leave logic alone in both files. This is purely a readability pass, so mixing in behaviour fixes would make it harder to review.

There is no new behaviour to test, so the tests should pin what must not change. A rotate extra of 1 must still ask for landscape, and any other value for portrait. Progress 100 must still call `_fully_loaded` and make the web view visible. Show and hide must flip the loading layout and the start button between visible and invisible exactly as before. A second file chooser request must still answer the earlier callback with null. `onDestroy` must not touch the web view when the binding was never created. If these hold before and after, the cleanup is safe.